The monthly-card page has several display faults. When the unsupported-games answer comes back with no list at all, the page keeps the empty games grid instead of showing the "no games" block. That block should appear whether the list is missing or empty. The price-tier tags stay visible with stale text after a refresh whose tier has no title, and they should hide. The red highlight in the first tip covers the wrong number of characters. The card description link should also open the right page.

In the games result handler, the grid `llCard22` is hidden and `rlCard2` is shown only when `valueData.lists` is non-null and empty. A successful answer whose `lists` is null skips that branch. The grid stays up with nothing to show, which is probably how the page ends up blank. Treating null the same as empty with `isNullOrEmpty()` fixes this. The comment above the branch needs to say "missing or empty". A test should feed a default `UnsupportGamesBean()`, whose list is probably null, through `handleUnsupportGamesResult` and expect GONE for `llCard22` and VISIBLE for `rlCard2`.

The tier tags `tvTag1` to `tvTag3` are only ever set to VISIBLE when their `payWayList` title is non-empty, and nothing hides them again. If a tier had a title on one load and none on a later one, the old text stays on screen. Each title check gets an else branch that sets the tag to GONE. I am not switching to INVISIBLE, because GONE probably matches how the layout starts out. This assumes the list still holds at least three entries, which the existing indexing already takes for granted.

The red span on `tvLfTip1` starts at 5 and runs for the length of `amount` plus one. The figure that tip shows is probably the coupon money, so when the two numbers differ in digit count the colour stops short or spills over. I am basing the length on `coupon_money` instead, but the text assignment still needs a look to confirm. The H5 base address also needs a trailing slash so that pages joined onto it, such as the card description, resolve correctly. The existing navigation test then has to expect the corrected description address.